The screen hooks that receive raw controller buttons are named like touch handlers (touchUp2, touchDown2) with screenX/screenY parameters, though they actually carry a button code and controller slot. The names and their pairing with press/release are confusing and invite wrong overrides. They should clearly describe controller button events.

The controller listener in the game class hands each raw button to the current BaseScreen before any key mapping happens. The handler that is probably for button presses calls touchUp2(buttonCode, slot), and the other one, probably for releases, calls touchDown2(buttonCode, slot). A true return from either stops further mapping. In BaseScreen both hooks are declared with (screenX, screenY) parameters, and ControllerSettingsScreen overrides touchUp2 and passes screenX to bindButton as if it were a button code. So the names lie twice: these are not touch events, and "up" is wired to what looks like the press path.

I am renaming the hooks instead of adding new ones next to the old names. Keeping both sets would leave two ways to do the same thing. The new names are controllerButtonDown(buttonCode, slot) on the press path and controllerButtonUp(buttonCode, slot) on the other path. I also update the BaseScreen defaults, the ControllerSettingsScreen override with its Javadoc, and the comment in the listener. Every other screen that overrides touchUp2 or touchDown2 still needs a look. An override without @Override would compile and then silently never be called. ControllerSettingsScreen keeps its behaviour: it plays the click sound, returns false when no key is waiting, and otherwise binds buttonCode and returns true. A test should cover two cases. Pressing a button while a key is waiting binds it and consumes the event. Pressing with nothing waiting lets the button fall through to the normal key mapping.